The avatar setup screen calls the picture selector, Luban compression, Matisse and our progress-dialog helper through short, meaningless method and class names such as `h_2`, `k_2`, `builder.t(...)` and `index.D()`. The other screens that use the picker are moving to the libraries' readable public method names, and this screen needs to follow so it builds against the same dependencies. Nobody can review what it configures in its current form. The picker settings, the compression threshold, the size fallback and the upload flow must stay exactly as they are. Only the naming changes.

Today the gallery branch builds an `h_2` from `PictureSelector.a(...).g(SelectMimeType.c())` and sets about twenty options through one-letter setters. It reads the chosen file with `index.D()` and fills in missing dimensions through `k_2.j`/`k_2.o`, with the result typed as `com.luck.picture.lib.entity.b`. Both upload paths compress with `Luban.k(this)`, `builder.l(file, 0)`, `builder.j(100)` and `builder.m(...)`, finish with `builder.k()`, and implement the listener as `a(...)`/`b(...)`. The Matisse event handler reads its results through `Matisse.j/h/g`. Reading any of this means guessing which flag is which. The other screens that use the picker are moving to the readable names, so this file has to follow or it stops compiling against the shared dependencies.

The approach is a one-to-one rename, keeping the same call order and the same arguments. The other picker screens already use the mapping, and I reuse it here: `t` to `setSelectorUIStyle`, `p` to `setImageEngine`, `i` to `isOriginalControl`, `h` to `isOpenClickSound`, and so on down to `b` to `isDisplayCamera`, `q` to `setMaxSelectNum`, `s` to `setSelectedData` and `e` to `isGif`. Following it exactly keeps all the screens consistent. I keep the separate `builder.x(...)` statements rather than folding them into one fluent chain. A chain would read more nicely, but it would make it harder to check that each flag and its boolean carried over unchanged. The field type becomes `PictureSelectorStyle`, and `initView` constructs that type.

For the size fallback, `index.r()` and `index.y()` become `getMimeType()` and `getPath()`. `G0`/`t0` become `setWidth`/`setHeight`, and the info object becomes `MediaExtraInfo` with `getWidth`/`getHeight`. `PictureAppMaster.c().b()` becomes `getInstance().getAppContext()`. The comments say the upload already starts from `getRealPath()` before this check runs, so the fallback never affects what is sent. I keep that ordering exactly as it is and do not move the lookup up.

For Luban, the old `l(file, 0)` passed an extra `0` that the readable `load(file)` does not take. I assume that argument was a default and drop it, but I need to confirm that the Luban version in the build exposes only `load(File)` and that nothing depended on the second argument. `ignoreBy(100)`, `setCompressListener`, and `onError`/`onSuccess` replace `j`, `m` and `a`/`b`, and `launch()` replaces `k()`. This applies in both `compressAndUpload` and the event handler. The second path has a comment that refers to "the file passed to b()". It could be updated to say `onSuccess`, but that is optional.

Beyond the libraries, the project's own `ProgressDialogHelper.show(...)` becomes `showWithOptions(...)` with the same four arguments. That helper probably changes alongside this file, and I need to check that its signature matches. In the Matisse handler, `j`, `h` and `g` map to `obtainSelectPathResult`, `obtainCaptureVideoResult` and `obtainCaptureImageResult`. The local variable named `uri` receives the video capture result and `path` receives the image one. I keep those assignments as they are so the branches that follow behave the same.

For testing, I check that the picker still opens image-only with the camera tile hidden, GIFs excluded and the selection limited to `maxSelectCount`, and that the original-image control and the time axis still show. For compression, I check that files under the 100 threshold pass through unchanged and that a successful compression still triggers the upload and the avatar update. For Matisse, I check that a "data" event still takes its path or uri from the correct result accessor.